The SQL grant check can miss a real GRANT statement when an earlier word in the same SQL ends in "grant". One example is a column named regrant, followed later by "GRANT SELECT ON t TO u". A changeset with that SQL should be flagged, but it probably passes today. The checks need coverage of this case so it stays caught.

The test class so far has one parameterized test. It builds a rule class by reflection, loads two changesets from a fixture changelog, and asserts that the failing one is flagged and the passing one is not. That covers basic cases. It does not cover SQL where an identifier such as regrant appears before the real GRANT keyword. If SqlNotAllowedToContainGrant finds the first match of "grant" and then checks for a word boundary only at that spot, it would see "regrant", decide it is not a keyword, and stop. The GRANT that follows would go unflagged. I still need to confirm how the rule searches.

I am building the changeset inline instead of adding a fixture. I create a ChangeSet and add a RawSQLChange holding "UPDATE t SET regrant = 1; GRANT SELECT ON t TO u". This keeps the case self-contained and easy to read. The existing flags helper should work on any rule and changeset, so I can reuse it. The test must assert that the rule flags this changeset. If it fails, the rule's matching needs to keep scanning past non-boundary hits, or use a word-boundary pattern.